The contacts test for friend requests only checks the friend-application path. The new-friends screen also lists requests to join groups. Nothing confirms that those entries show the applicant's name and message, the group name and ID, and an accept button, or that accepting one sends the group check request to the backend. That path can break with nothing noticing. The test should cover group-join requests as well.

Right now the test stubs `apicloud/Community/applicant_lists` with only a `friend_apply` entry. It opens contacts, sees "Lin" and "hello", goes into new friends, taps `apply_assent` and waits for a `passfriend` request. The group half of the same screen is never exercised, because the stubbed response has no `group_apply` array. My plan is to extend that same reply with one `group_apply` item: id 31, status 0, user "Wang", message "let me in", group "Tea club", group_id "42". I keep this inside the existing test instead of writing a second one, since both lists come from one endpoint and one screen, and the test name should say it covers both.

After the friend assertion, I find `R.id.rv_group` under the new-friends view. I assert the row texts as the adapter probably joins them: "Wang:let me in", "Tea clubID:42" and "同意". If the adapter formats these strings differently, I need to check it and adjust. Then I tap that row's `apply_assent` and wait for a `check_group` request. Searching for `apply_assent` inside `groups` is important, because the same ID exists in the friend list. The text check runs without waiting because, I assume, the list is already filled by the same response the friend rows came from.